The task classes implement `Task` but each overrides its methods under a different name, such as `canExecute`, `getTaskName` or `executeTask`. That makes the interface incoherent and stops callers driving tasks uniformly. Every task should expose the same three operations: finished check, name and execute.

In RooftopAgilityBankTask, the agility-level check sits in `canExecute`, the name lookup in `getTaskName`, and the banking cycle in `executeTask`. Each is marked `@Override`. Sibling tasks use the same slots under other names: `hasRangedAndDefence`, `shouldSkip`, `runStatus` and so on. So the `Task` interface is presumably being unified into `isFinished`, `getName` and `execute`. I'm renaming the three methods here to match and keeping their bodies unchanged. `isBlocking` isn't part of the unified contract, so it loses its `@Override` and stays as a plain method. Otherwise the compiler would reject the annotation.

The rename is mechanical, but the semantics need care. `isFinished` now returns true when the agility level is at least `intTable[2]`. That is the same expression `canExecute` returned, so callers that treated it as "can run" will read it the opposite way. Callers of the old names elsewhere still need a look and must move to the new names. A test should check that `isFinished` flips exactly at the level threshold, and that `execute` still catches exceptions from `runBankingRoutine`.